The FreeTTS licence entry, like its neighbours, still calls the License constructor with the old argument names (spdxId, spdxName, sources) and passes a string of now-unused fields as null. It should build against the unified constructor, so that all licence definitions use one vocabulary and the catalogue compiles. The stored data must stay exactly the same.

Right now FREETTS passes spdxId and spdxName, plus alias, comment, footer, pattern, headerPattern, textPattern and family, all set to null. It also passes a sources list. The entries I am aligning it with now use id, name, category, url, header and text. Their leftover nulls are simply left out, which probably means those parameters default or no longer exist. I'll give FREETTS the same names and drop the null arguments. I'll keep header = null, since the other entries still pass it.

The harder choice is sources. The FREE_ART entry has a list holding only a URL, and it becomes otherUrls. FREETTS's list is different: it mixes a documentation URL with a fragment of alternate licence wording. OPENSAML, JPYTHON and FRONTIER each map their text-variant lists to aliases. I'll do the same here and keep both elements in their current order rather than splitting the URL out, so nothing about the stored values changes. The text literal must stay identical, including the trailing spaces noted in the comment. A test should pin id, name, category, url, the exact text, and the two alias entries in order.